Re-viewing a house should move it to the end of the browse history so that each house appears only once. Today the duplicate check finds the entry for the given history type, but the old entry stays, so repeated visits can pile up in that list. Separately, the keyword-search trimming should not crash when the search type is null.

In the browse-history save path, I check `hasBrowse(info, info.getType(), type)`, which takes the caller's history `type`, and the list is then read from `getHistoryKey(type, info.getType())`. But the cleanup step calls `delBrowseHistory(info, info.getType())`, which never receives `type`. So it probably removes the entry from some other or default list, not the one I just checked, and the duplicate stays. Calling `delHistory(info, type)` passes the same history type through, so the removal most likely hits the same key that the check and the append use. I still need to confirm that `delHistory` matches on the same identity as `hasBrowse` and that `delBrowseHistory` has no other callers that depend on its behaviour. A test should save the same house twice under one non-default type and check that it appears once, at the end.

In the keyword-search trimming, I call `type.equals(...)` on each literal, which throws if `type` is null. Putting the constants first keeps the same limits (5, 8, and 6 + 10) for the named types. A null type then falls through to the remaining else branches. A test should call it with null and expect no exception.